The shared preference manager class in app.prefs carries the vague name PreferenceManager2, which says nothing about its purpose and reads like a leftover duplicate. Give it a clear, project-specific name and have every caller use it. Preference reads and writes must behave exactly as before.

Today PopupManager keeps a PreferenceManager2 field and fills it with PreferenceManager2.getInstance(context) near the end of its setup, after it parses the popup list. The same singleton appears in many other places: UserData, StepCounterManager, StepUpManager, AccountManager (including its getString2 lookups of the server key in setting_pref), SettingHActivity, which uses the no-argument getInstance(), and test code such as CrewCommunityTest. I am changing only the name. I could add a subclass or alias and leave the old name behind, but that keeps two names for one singleton. Renaming the class and updating every reference is cleaner.

In this file that means changing the import, the field type and the getInstance call. Nothing else moves. The other callers need the same edits, and both getInstance overloads must keep working. I still need to search the rest of the project for remaining references to the old name, including tests and non-Java sources. Compiling catches anything I miss. The existing tests that put and read preferences should keep passing without any other changes.